The room-detail callbacks still reference the opaque types `i.d.c_2` for the event action, and the same happens in a few adapters. Nobody can tell these are RxJava actions. I want them typed against the readable RxJava 1 interfaces so the code is clear, can be searched, and is easier to maintain.

HotelPresenterSelectCallback implements `i.d.c_2<Void>`, and its static `create(RoomDetailHolder, List)` factory returns that type. It keeps the list reference it receives and hands that same list to selectHandler on every event. `i.d.c_2` is clearly used as a one-argument action with a `call` method, but the name says nothing. The sibling callbacks (Close, Retry, Sync, Refresh, FavouriteClickCallback and RoomImage1ClickAction) and the adapters have the same problem. I'll move them all together to `rx.functions.Action1`, along with `rx.subjects.PublishSubject`, `CompositeSubscription` and `AndroidSchedulers.mainThread()` in the adapters. Converting only this file would leave callers mixing the two names.

I'm using fully qualified names and leaving imports alone. That keeps the edit to the type references and changes no behaviour: the stored list is still the same reference and `call` still forwards to selectHandler. Wherever `create` results are passed into subscribe calls, the callers still need checking so they accept `Action1<Void>`. A test should build the callback through `create` and confirm that changes made to the list later are visible inside `call`.